The promoted-app enums use confusing names. In the Google Play enum, the constructor argument stored as `limit` is what `getCoins` returns, and the field named `coins` is what `getWeight` returns. The Amazon wrapper keeps its Google Play counterpart in a field called `catalog`, and some override parameters are just `s`. Rename things so each name matches what it holds and returns. The values returned to callers must not change, so readers can trust the names.

Today `GooglePlayProduct` takes nameRes, packageName, iconRes, limit, descriptionRes, coins and an optional country list. `getCoins` returns `limit`, whose doc comment says it is 150 for every constant, and `getWeight` returns `coins`, for example 50 for GTS and MMQUIZ. The values are correct, but every name in the chain says something else. I will rename the fourth argument and its field to `coins` and the sixth to `weight`. I will then update the class comment, the two constructors, the assignments and both getter comments. Position is all that matters, so the existing constant definitions keep their argument order and bind to the same slots without edits. Swapping the constants' arguments instead would touch every entry and risk a slip. I will also rename the unused `s` parameters on `getLinkText` and `createIntent` to `trackerName`, to match the interface usage elsewhere.

In `AmazonProduct` the wrapped value is a `GooglePlayProduct`, so `catalog` is misleading. I will rename it to `product` throughout the constructor and every delegating method, including the Amazon link built in both `createIntent` and `getLinkText`. The comment there says the two must stay identical. No behaviour should change. A useful test checks, for a few constants, that `getCoins` and `getWeight` on both enums return the same numbers as before, and that the two Amazon URLs still match.